On the registration screen, the first tap on the eye icon next to the password field leaves the password masked with the closed-eye icon, so it takes a second tap before the password shows. The first tap should reveal the password and show the open-eye icon, matching the other password screens.

showPasswordEye in RegisterActivity picks the transformation and the icon from showPassword, then flips the flag. Because the flag starts false, the first call applies PasswordTransformationMethod and ic_eye. The field is probably masked already, so that first tap does nothing visible, and every later tap lags one state behind what the user expects. The fix is to treat the flag as "the text is shown now." While it is false, this tap applies HideReturnsTransformationMethod and ic_eye_open. I swap both branches so the icon and the masking stay in step.

I could start the flag at true instead. But the login, forgot-password and edit-info screens get the same swap, so this handler stays the same as theirs. The comment has to change to describe the new first-call behaviour. The postInvalidate call stays as it is. A test should check that the first tap shows plain text with the open eye, and the second tap masks the text with the closed eye.